The resource config the app downloads has nowhere to keep the settings for fetching pending pay orders: the two endpoints (the second used for env 1) and the resource url count. The app should read these from the config so pending-order fetching can be driven by the server.

Right now ConfigResourcesBean carries ten non-null properties, none with defaults, ending with version. Each nested config is a data class, so equality covers all of them. Nothing on the bean holds order-fetch settings, so the new pay-order flow has nowhere to read its endpoints from. I'll add an androidNewOrderConfig property after version. Its type is a nested NewOrderConfig data class with url1, url2 and resUrlNum, which matches how the other nested configs are grouped. I'll update the class comment to say eleven values.

Since the field is non-null with no default, every Kotlin call site that builds the bean needs the new argument. I still need to look for those. A JSON payload that lacks the key could also produce a null at runtime, depending on the parser, so I should check how the bean is deserialized. Any code that picks url2 for env 1 probably lives elsewhere. A test should parse a sample config and check that the three fields come through, and that two beans that differ only in NewOrderConfig are not equal.